The options data uses misleading field names. The on/off settings live in a field called `unlocked`, and the chosen difficulty lives in a field called `score`. This makes the sound gate in the sound manager and the options screen hard to read. The fields should be named for what they hold, and sound on/off should behave exactly as it does now.

The prepare, play and stop methods in SoundManager each return early when `App.optionsData.unlocked[2]` is false or when the sound's type is not in `supportedTypes`. Index 2 of that array is the sound on/off toggle that the options screen edits, so "unlocked" tells a reader nothing about why sound is being skipped. Likewise, `score` is really the difficulty choice, which is used to index a scaling table. I'm renaming the fields on the options data to `toggles` and `difficulty` rather than adding accessors or a named constant for index 2. That keeps the change mechanical and leaves the gating logic exactly as it is.

Every reader has to follow the rename. That includes SoundManager, SoundClip's play/stop and its doc comment, OptionMenu.updateMusic, and OptionsScreen's copy in and out. The mission timing code that divides by the difficulty scale and the tests that read the field by its string path also change. Close stays ungated. The tests should still confirm that turning `toggles[2]` off tears down the menu music player, and that the saved toggles and difficulty persist across the options screen.